Registering a device for push does not set up the SDK's notification channel in advance. The channel should already exist at registration, before any push arrives. Its name should follow the language set with GetSocial.setLanguage, with unsupported languages such as Danish falling back to English.

Today getChannelName asks GetSocialCore.getLocalization for LanguageResolver.currentLanguage() and reads notificationChannelName from the result. That lookup probably does not match the language set through GetSocial.setLanguage, and it may not fall back cleanly when no translation exists. I want the default name to come from GetSocialCore.languageFor(LanguageResolver.resolve()), so the channel uses the SDK's own language choice with its fallback. The channel name still comes first from a configured string resource. When resourceName is null, resolveString returns the localized default. I am also switching the config read to configReader.getString, which fits the fact that the value is a resource name.

Elsewhere, DeviceRegistrar.register needs to call NotificationChannels.createChannels before it fetches the token, so the channel exists ahead of the first push. A small injected SdkContext that hands out the NotificationManager gets bound in CoreComponentsInstaller. A test should launch the app and set the language to "da". After registerDevice, it should wait for "getsocial_channel_id" to appear and check that its name is the English "Notifications".